The marry-home screen (CheckMyMarryHomeActivity) no longer fits the app's shared APIs. Other screens are moving to a renamed set of base-class and request-info methods, and they use the common dialog class in the util package. This activity still builds its gift-failure and low-balance popups on the old MessageDialog, and it still reads request results through getCode() and getData(). Those are out of step with the rest of the codebase. The screen should compile against the current APIs and behave as before: the same dialogs and messages, and the same handling of success and failure codes.

At present the activity imports com.elvavan.cnmeach.util.MessageDialog. It uses it in two places on the old-dialog path, when App.useNewDialog is false: the send-gift failure popup and the popup that formats the remaining balance into its message. Both build the dialog as (this, false, false, title, msg, null) and then set cancel text and the other options. In onRequestFailed, the switch on the error type reads requestInfo.getCode(). In onRequestSuccess, the activity checks getCode() == 0 and casts getData() to GiftResult. Across the project the request object now exposes getFlags() and getPayload(), and old-path dialogs elsewhere are built from com.elvavan.cnmeach.util.CustomDialog. So this file has to follow.

I'll point both old-path popups at com.elvavan.cnmeach.util.CustomDialog and keep the same constructor arguments. I'll use the fully qualified name rather than an import because the file already imports com.elvavan.cnmeach.newpack.view.dialog.CustomDialog for the new-dialog branch, and two imports with the same simple name would clash. The MessageDialog import then goes unused and I drop it. The setCancelText calls stay as they are for now. Other screens call the util CustomDialog with setLeft/setRight setters, so I still need to check that the util class accepts setCancelText and the other setters used here. If it doesn't, those calls have to be renamed as well. For the request object I swap getCode() for getFlags() and getData() for getPayload(). The switch cases and the zero check are unchanged.

A test should pin down a few things. A zero flag on success should still yield the GiftResult and update the currency. Non-zero failure flags should route to the same cases. Both dialogs should show the expected title, message and cancel text when useNewDialog is off.